The RPC model classes in com.bytedance.rpc.model, WidgetSettings among them, map JSON keys through an annotation with an unclear name, b_2, and hold a reference to TypeHolder. They should use Gson's standard SerializedName and the converter's ParamType, so the JSON mapping is readable and consistent across the package.

Right now WidgetSettings binds float_view, reader_bar and me_tab to its fields through @b_2 imported from b.j.d.w. That name is unclear, so a reader can't tell what maps the JSON. The static fieldTypeClassRef points at app.core.rpc.types.TypeHolder. The annotation is probably meant to act as Gson's SerializedName, and I'll switch to com.google.gson.annotations.SerializedName directly. I'll also point fieldTypeClassRef at app.rpc.converter.ParamType. The JSON key strings stay exactly as they are, so the wire format is unchanged.

This can't be done for WidgetSettings alone. FloatView, ReaderBar, MeTab, SettingsData, SettingsGetResponse, Tips, CheckerTips, UserInfo, RecommendBook and AmountNew use the same import pair, and I'll move them together so the package stays uniform. Whatever else still refers to b_2 or TypeHolder needs a look. A test should deserialize a settings response with snake_case keys and check that nested widgets fill in. Fields left out should keep their defaults.